The taxi location search history records whatever text the user types, saved as an entry with only a name and no location. The location the user actually picks from the results is never recorded. Recents should hold the chosen places, with their full details, so they are useful to select again.

Right now searchPoi builds a bare PoiInfo that carries only the typed key as its name. It reports that through mvpView.onPoiSelected under historyKeyPrefix + pointType, the same key loadRecents reads, before the search even runs. The click handler on a result only calls finishWithPoi, and its comment says this is deliberate because the text was already recorded. The outcome is that history fills with partial queries and entries that have no real location data, and searches that were never picked get saved too.

My plan is to drop the record from searchPoi and move it into the result's onClick. There I pass the PoiInfo taken from model.getResults() at getAdapterPosition(), under the same key, and then call finishWithPoi. That way loadRecents sees only places the user actually chose. A test should check that a search with no pick stores nothing, and that a click stores the full PoiInfo under historyKeyPrefix + pointType.